XmppTransformer has picked up naming that is hard to read and search. Two method names are misspelled: getMetaInfroFromXmpp and getScheduleMeetingRequstFromDomain. Several locals and parameters use cryptic short forms such as uf, pStatus and conv. Anyone grepping for "MetaInfo" or "ScheduleMeetingRequest" misses these methods, and the short names force readers to work out what each variable holds. Please clean up these names so they are spelled correctly and say what they hold. Behaviour must not change, and every caller must keep compiling.

The transformer converts between domain, network and database types, and most of it is plain field copying. Nothing here is broken at runtime. The trouble is naming. getXmppUserPreferences builds its result in a variable called uf. Both getProfileStatus overloads collect their answer in pStatus. getConversationsFromDbEntity takes its list as conv. Two methods are misspelled: the private getMetaInfroFromXmpp, called from getListItemFromXmpp, and the public getScheduleMeetingRequstFromDomain. Because of the misspellings, a search for the natural spelling finds nothing.

I want to rename only, with no change to structure. The profile-status switches could become a map or a name-based enum lookup, and the preferences builder could become a constructor call. Both would change behaviour in subtle ways. A valueOf lookup throws on names the other enum lacks, while the switch now falls back to DEACTIVATED. The javadoc says the two overloads must keep their case lists in step so a round trip preserves the value. I leave every case label, the default branch and the trailing return exactly as they are and change only the variable name. A descriptive name like status or xmppUserPreferences is enough to make each method read clearly.

In getConversationsFromDbEntity, renaming the parameter to conversations reads naturally beside the loop variable conversation and the result conversationList. Those three names stay distinct, so nothing is shadowed. The list is still presized from the input's size, and the comment about capacity still holds.

The private rename to getMetaInfoFromXmpp touches only the file itself: its declaration and its single call inside getListItemFromXmpp. I should still grep the file for any other callers. The public rename to getScheduleMeetingRequestFromDomain reaches outside the class. MeetingRepositoryImpl.scheduleMeeting calls it from Kotlin, so that call site has to be updated together with the declaration. I considered keeping a deprecated alias under the old name for compatibility. It doesn't seem worth it for an internal transformer, and it would leave the typo searchable and callable. I'll search the whole project, tests included, for getScheduleMeetingRequstFromDomain and getMetaInfroFromXmpp, because any leftover reference breaks compilation rather than failing quietly. Reflection or string-based lookups by method name would not show up in a compile, so the same search should cover string literals too. That seems unlikely for a static helper, but it is cheap to check.

The edge cases are the ones the code already has, and they stay unchanged. The profile-status arguments must be non-null, since a switch on null throws. The conversations list must be non-null. MetaInfo conversion still turns a missing phone into an empty string. None of these depend on the names.

For tests, a successful compile of the project is the main guard. The useful behavioural pin is a round-trip test over every ProfileStatus value through both getProfileStatus overloads, asserting each comes back unchanged. That would catch an accidental edit to a case during the rename. A small test that getScheduleMeetingRequestFromDomain copies placeId, date, time, bookingId and appointmentId into the network request, and that getXmppUserPreferences carries contextualTipsDisabled and autoReplyOn across, would confirm the renamed paths still map the same fields.